When the app is open and a push arrives for an in-stock product, an updated order or cashback, the running screens never react. The cashback alert doesn't appear, the wallet doesn't rise, and order lists aren't refreshed. The user-verification push already reaches the open app this way. Every foreground push type should reach the app's screens in the same way it does.

In MyFcmListenerService, the foreground branches build an Intent with an action and extras. For a product in stock that is the actionType plus productUid. For an order update it is orderUid plus the ACTION_UPDATE_ORDER key. For cashback it is the title, message and amount under the NotificationsKeys names. All three then call sendBroadcast. The UNVERIFIED_USER/VERIFIED_USER branch instead dispatches through LocalBroadcaster.getInstance(this). Its comment stresses that it does not use sendBroadcast. That suggests the screens listen on LocalBroadcaster, so the system-wide broadcasts probably never reach them. I could register the receivers for global broadcasts instead, but that leaks app-internal events outside the process. It would also split the app across two delivery paths. So I'll send all three intents through LocalBroadcaster.getInstance(this).send(intent) and keep the intents exactly as they are. The comment's contrast with sendBroadcast no longer means anything, so I'll trim it. The cashback branch still returns right after sending, so no notification is posted there.

I still need to confirm that the receivers for product-in-stock, order-update and cashback actions are registered with LocalBroadcaster. A Robolectric test should drive onMessageReceived with a CASHBACK push while signed in. It should assert that the dialog shows the title and message and that the wallet rises by the amount. It should also check that an ORDERS push makes the app request orders/recent again.